OptionalInvoker is built on opaque types (k_2, rb.a_2, j_2) that say nothing about what they are. It should be written against the standard Kotlin function and Unit types, matching the lambdas it wraps, so readers can see what it does.

Today OptionalInvoker extends k_2, implements rb.a_2, and holds an rb.a_2<j_2> action that it is built with from a ConnectAfterLoginLambda. Its invoke() runs the action when it is non-null and returns j_2.a either way. Those names hide the fact that this is a nullary lambda returning Unit. ConnectAfterLoginLambda is moving to Lambda and Function0 and returns Unit.INSTANCE, so OptionalInvoker should use the same types: extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, type the field as Function0<Unit>, and return Unit.INSTANCE.

Behaviour has to stay the same. A null action is still skipped, and both branches still return Unit, so I am only updating the Javadoc wording to name Unit. The constructor body is not part of this edit. OptionalCallback gets the identical treatment. A test should pin down two things: with an action, invoke runs it exactly once and returns Unit.INSTANCE; with a null action, invoke returns Unit.INSTANCE without throwing.